In both member-info response callbacks, the success handler passes the received payload to the loading routine without saying what type it expects. The hand-off should state the expected type at the call site. Null payloads and existing behaviour must stay exactly as they are.

There are two nested classes, each implementing IResponse<MemberInfo>. In both, onSuccess(data: MemberInfo?) forwards data straight to onMemberInfoLoaded(data: MemberInfo?). The parameter is already declared nullable MemberInfo, so nothing changes at compile time. I want the call site itself to say that a nullable MemberInfo is what gets handed over. IResponse is generic, and a reader may not be sure what the payload really is at runtime. I'm adding an explicit cast to MemberInfo? inside each onSuccess instead of touching onMemberInfoLoaded's signature or the interface. That keeps the change local and leaves every other caller alone.

The cast targets the nullable type, so a null payload still passes through to onMemberInfoLoaded as before. The null handling there stays untouched.

Both classes need the same edit so they don't drift apart. The compiler will probably warn that the cast is redundant. That warning is expected and harmless.

A test should check two things for each callback: a non-null MemberInfo and a null payload both reach onMemberInfoLoaded and trigger the same outcome as today.